Several test classes build a .pbx package by hand: each opens a zip stream, writes the manifest, script and config entries, and closes it. The copies have already drifted apart, so one closes each entry explicitly and one does not. I want one shared way for tests to write a .pbx from path-to-text pairs, so package fixtures stay consistent and new tests don't copy the zip code again.

Today ScriptExecutionTest's setUp builds job6.pbx in the cache dir. It iterates a map of manifest.json, script.json and config.json, calls putNextEntry and write, and never calls closeEntry. That still produces a valid archive, because each putNextEntry closes the previous entry and closing the stream closes the last one. InternalPagesTest's install and AutomationManagerTest's pbx helper do the same thing with explicit closeEntry calls. Because the logic is duplicated, each test carries its own zip imports and its own small variations.

TestHost is already the shared Robolectric host object, so a helper that takes the target File and vararg pairs belongs there. It should return the same File so callers can use it inline, such as temp.newFile(name) in AutomationManagerTest. Vararg pairs keep entry order, just as the mapOf maps they replace already did. Each caller then calls the helper with its existing entries and drops its ZipEntry/ZipOutputStream imports. AutomationManagerTest keeps its ZipFile import for its other uses. No new test is needed. The existing installPackage calls, including the success assertion in InternalPagesTest, already check that the written packages are still valid.